The award card binding in the recognition hub crashes when its item or position is null. When the item changes while it is still unset, the send-button label code force-unwraps it and throws. Separately, on API 21 and up the action background is tinted from the raw position and force-unwraps it, so a null position also crashes. The card should bind without crashing in both cases, showing the default label and the same fallback colour already used for the button text.

Right now, when the 0x104 dirty bits are set, executeBindings reads the award type through item!!, so a null item throws before any label is chosen. Both when blocks that pick the nomination and direct-award labels then read item.localStatus, relying on that earlier assertion. The fix is to use safe calls throughout: item?.award?.type gives null for a null item, neither the "NOMINATION" branch nor the direct-award branch matches, and the label ends up as the default. The when blocks switch to item?.localStatus so they compile without the assertion. Statuses that are not listed still give an empty label, and direct awards still have no CLOSED case. I am leaving those alone.

The tint bug is separate. Under the SDK >= 21 check, actionBackground gets ColorStateList.valueOf(position!!), which both crashes on null and looks wrong, since the button text directly above uses textColor. textColor already falls back to 0 for a null position, so I tint from textColor. The background then matches the text colour and needs no new null handling. Tests should bind with a null item and check that no exception is thrown and the default label shows. They should bind with a null position on API 21+ and check that the tint equals textColor, which is 0. They should also confirm that a non-null NOMINATION item with status SCHEDULED still gets the edit/personalize label.